The chat screen opens the contact picker and recognises the picked contact using bare numeric codes (10 for the request, 11 for the result). These numbers are easy to mistype or drift from what the picker actually returns. They should be replaced with shared, named values so both sides agree and the intent is readable.

In ChatActivity, clicking the add control starts SelectContactActivity with startActivityForResult and request code 10. onActivityResult then treats resultCode 11 as "a contact was chosen" and reads the "jsonData" extra into a LocalContact. Both numbers are literals, and the comment next to the check has to explain what 11 means. Since the picker presumably sets 11 on its side, the two activities are tied together only by matching magic numbers. I want them to refer to the same named constants in the project's shared constants class, CommConstants.

I'll import CommConstants, pass REQUEST_SELECT_CONTACT to startActivityForResult, and compare resultCode against RESULT_SELECT_CONTACT. I'll reword the comment to use the name instead of the number. Those constants need to exist in CommConstants with the values 10 and 11 so nothing changes at runtime; I still need to look at that class. SelectContactActivity probably still calls setResult with a literal 11, and it should eventually use the same constant. Meanwhile the values have to stay equal.

A test should check that picking a contact still ends with that contact handled in ChatActivity.